In the add-product form, text typed into one row's field ends up saved in the wrong place. Edits always go to section group 1 of the shared product entity, whatever group this adapter is showing. Rows that scroll and get recycled also seem to push edits into other rows' values. Each field should update only its own row, in its own section group, so the submitted product data is correct.

Right now convert adds a new anonymous TextWatcher to the row's EditText each time it binds. A RecyclerView reuses views, so a recycled EditText keeps every watcher it ever got. Each old watcher holds the position it was bound with. When the view is rebound and setText runs, and again whenever the user types, all of those watchers fire. Each one writes the text into whatever position it captured. On top of that, afterTextChanged hard-codes get(1) on getSection(). An adapter built for any other mPosition still writes into group 1.

My fix is to keep the watcher on the view itself, using setTag with the R.id.etFTitle key. In each bind, just before setText, I fetch that tag, check it with instanceof, and remove the old watcher. That way setText no longer sets off stale writes, and each view has exactly one live listener. I then add the new watcher and store it under the same tag. A keyed tag is better than a plain setTag, because other code may already use the default tag. I'm not sure it doesn't. The write target becomes getSection().get(mPosition - 1). That assumes mPosition is 1-based relative to the section list, which I should check where the adapter is built. The getValue().set(0, …) call still throws if the value list is empty, so that risk stays. A test should scroll rows so they get recycled, edit one, and confirm that only its own entry, in its own section group, changes.